In the tagging flow (select type 1100), closing a step with the back key or the back button throws away the have, drive, interested and chief car tags the user set. Step 1 never gets step 2's tags, and the caller never gets step 1's. Closing a step should hand the current tag lists back, so the user's choices survive.

Right now the key handler finishes the activity with no result, unless getNullIfBack is set, in which case it returns an empty RESULT_OK intent. BackClickListener does the same thing. In type 1100 that means haveCars, driveCars, interestedCars and chiefCar never go back to whoever opened the step. Step 1's onActivityResult is meant to pick up these lists, so it gets nothing. I'll add one helper that, only when selectType is 1100, puts the four lists into an intent under have_data, drive_data, interested_data and chief_data and sets RESULT_OK. Both close paths will call it just before finish(). Doing it once in a helper keeps the key path and the button path identical. If getNullIfBack is also set, the helper's result comes later and replaces the empty one.

There is a catch. After a round trip, chiefCar can be a copy taken from the intent rather than the object in cars. ConfirmChiefCarListener therefore has to find the old chief's row with indexOf and clear the tag on that row, not on the copy. This assumes CarModel equality matches on car id, which I still need to check. The tests should open step 2 from step 1, tag some cars, press back, and assert that step 1's result extras carry the lists. They should also check that a new chief clears the old chief's tag in cars.